When the exit confirmation dialog is open, the emulation is paused. Pressing the cancel button resumes it, but dismissing the dialog with Back or by touching outside it leaves the emulation frozen. Any way of backing out of the dialog should resume play.

openexit calls javatoc(1, 1) to pause the emulation before it builds the AlertDialog. The positive button exits. Only the negative button's click listener calls javatoc(0, 1) to resume. Back and a tap outside the dialog count as a cancel, not as a button click, so nothing resumes the emulation and the game stays paused with no dialog on screen.

I'm adding an OnCancelListener that also calls javatoc(0, 1). I'm keeping the negative button's own listener rather than routing it through cancel. As far as I know, a button click dismisses the dialog without cancelling it, so the two paths don't overlap and resume isn't called twice. I'm also updating the comment to name all three ways of resuming.

The test should open the dialog, press Back, idle the main looper so the cancel callback runs, and then check that getemuming() is back to 1, the same as after the cancel button.